Tracking calls in the media pager and recipe detail screens pass bare magic numbers: 1 and 5 as track types, and 100 as the tracking-path length limit. Readers cannot tell what these mean, and the copies can drift apart. Each value should be named once and shared.

In MediaPagerFragment the main-looper handler answers MSG_TRACK_PAGE_VIEW by calling Tracker.track(null, currentRecipeId, 1, 1, null). The third argument is a track type, and it means "page view" only by convention. The pager and detail fragments use the same 1, and 5 for a recipe opened from search. The tracking-path fallback is also hard-coded. A path longer than 100 characters is swapped for TAG_TRACKING plus "/" plus getTrackingInfoShort(), and each fragment repeats that literal 100. I want the track types named on Tracker and the limit named on AnalyticsHelper, since that helper takes the path in trackPageView.

I am not touching the fourth argument, which is also 1. Its meaning differs by call: in the search-open calls it carries an index (msg.arg2, aRecipeIndex). It is a separate question. The comparison must stay strictly greater-than, so a path of exactly 100 characters still goes through unchanged. I should check that the new constant really is 100 and that every other fragment using these literals is moved over too. A test should check that a 101-character path falls back to the short id form and a 100-character path does not.